The handler-based notification bus is called NotificationManager2. The name says nothing about what the class does and suggests a leftover second copy. Rename it to a descriptive name that says it dispatches to registered handlers. Update every caller, including the progress broadcast in ImageProgress, so the project still builds and the bus behaves exactly as before.

ImageProgress.postProgressToBus builds a message with code 1061 carrying a Pair of the URL and the progress, then hands it to the singleton's broadcast, which delivers it to every registered receiver. The class name "NotificationManager2" is unclear. The class javadoc already describes it as dispatching messages to registered handlers by id or tag, so HandlerNotificationManager fits. The "2" suffix probably also invites confusion with Android's own NotificationManager. I rename the class rather than add a wrapper or alias, because a second name for the same singleton would just keep the confusion alive.

Here only the import, the javadoc mention and the broadcast call change. The message contents and the broadcast-to-all semantics stay the same. Every other caller needs the same rename: MessageSender, the base activities and fragment, SessionManager's clear call, and the group chat and nearby search code. I still need to check for reflection or string references to the old name. A build that compiles with no remaining references is the main check. A simple test can confirm that a registered receiver still gets message 1061 with the expected Pair.